The main menu test only checks that six rows show the right titles and icons. Nothing confirms that tapping a row, or one of its lines, opens the right game. Nothing checks that the Google Play row opens a store search, that the Help and About options-menu entries open their screens, that Exit closes the app, or that the action bar shows the home icon. A broken click handler could ship unnoticed. I want the menu test suite to cover these navigation paths, so that regressions in the menu's behaviour fail the build.

Today `startShowsMainMenu` launches `PopItActivity`, gets the `ListView_Menu` list through a local `rows` helper, and asserts six children whose titles and icons match. The helper measures the list and lays it out at a fixed 320 by 2000 so that child views exist. That is all it does. The test never clicks anything, and it never looks at the action bar's display options.

I want one place that knows how to reach a laid-out menu row. `Games.menuRow(activity, index)` probably already does that job for other tests, so I'll drop the private `rows` helper rather than keep two copies of the layout trick. In `startShowsMainMenu` I call `Games.menuRow(menu, 0)` before counting children, so the list is populated. I still read `list.getChildCount()` from the list found by id. This should work as long as `menuRow` forces layout, which I need to confirm. I'll also assert that `DISPLAY_SHOW_HOME` is set in `getSupportActionBar().getDisplayOptions()`.

For the click paths I add `rowsAndOptionsMenuStartTheirActions`. A small `next` helper clicks a given line view inside a given row, then takes `shadowOf(menu).getNextStartedActivity()` and returns the simple class name. Each row has several clickable parts, and they do not all do the same thing. In the numbers row, title and icon start the ordered activity and `desc2` starts the no-order variant. In the letters row, `desc1` and `desc2` split the same way. For days and months the test clicks only the title. Collecting the names into one array and comparing them with `assertArrayEquals` gives a single readable failure that shows the whole mapping. Using the simple name keeps the expected values short, and `lastIndexOf('.')` covers the package prefix.

There are a few edge cases. `getNextStartedActivity` consumes the intent it returns, so the clicks must be checked one at a time in order, and any stray extra start would shift the results. The Google Play row has no component, so I check its action, `ACTION_VIEW`, and that the data starts with `market://search?q=`. I don't pin the full query, because it will probably change. Help and About go through `clickMenuItem` with their menu ids and are checked by full class name. Exit is checked last because it finishes the activity. I assert `isFinishing()` is false before the click, so the later true result really comes from the click and not from some earlier step.

No production code needs to change for this. The test only pins down what the menu already does: the mapping from each row line to its activity, the market intent, the two options-menu screens, the home icon flag, and finishing on Exit.